Starting a live stream from this screen only requires the camera permission to be granted. If the user denies microphone access, the stream still launches without audio. The launch should require both camera and audio recording permissions. Storage must not be required, since it is never granted on Android 13 and later.

In onRequestPermissionsResult, the PERMISSON_LOC branch checks only that grantResults is non-empty and that grantResults[0], the CAMERA entry, is granted. If both hold, it calls jumpActivityTwo with the uid, room id, token and push URL from baseModelData. The comment says the CAMERA result sits at index 0. So a user who grants camera but refuses the microphone still reaches the push screen. I don't want to require every entry, because the storage permission in the request array is never granted from Android 13 onward, and requiring it would block the launch on newer devices.

The fix checks index 0 and index 2 explicitly. The length guard rises to greater than 2, so an empty or short array from a cancelled request still counts as denied and falls to the else branch. This depends on the permission order in the request call, which I still need to confirm. A test should cover camera and audio granted with storage denied (launches), audio denied (doesn't launch), and an empty array (doesn't launch).